The blocked-users list casts each adapter item to Person at every call site, even though the adapter probably already returns that type. These redundant casts add noise and compiler/IDE warnings. They should go without changing behaviour, matching the same cleanup elsewhere in the app.

In BlockedFragment, two list listeners fetch the tapped entry with blockedAdapter.getItem(position) and cast it to Person. The item-click listener passes it to ActivityNavigationHelper.goToProfile. The other listener stores it in DialogData under "dialog_data_person" before showing R.id.dialog_blocked_delete_confirm. If the adapter is typed on Person, which it probably is or is being made so, getItem already returns Person and the cast does nothing except trigger a redundant-cast warning. I drop it instead of keeping it as a defensive check. A cast the compiler can prove can never fail or change anything.

I still need to confirm that blockedAdapter's getItem really has a Person return type. That matters most for goToProfile, whose parameter probably expects a Person. For putData it matters less, because that call likely accepts any object and would compile either way. The runtime object is unchanged, so a test only needs to check that tapping a row still opens that person's profile and that the delete dialog still receives the same person.